The stopwatch keeps ticking after its activity is destroyed. Once the timer is started, its repeating update keeps posting to the handler even after the screen is torn down. That wastes work and touches views that no longer belong to a live activity. Leaving the screen should stop the timer's updates for good, and a test should cover this so it cannot quietly come back.

Main drives the timer display with customHandler, which reposts updateTimerThread at once every time it runs. Nothing takes that runnable off the handler when the activity goes away. So after destruction the loop goes on, keeps reading the clock and rewriting timerValue on a dead activity. The direct fix is an onDestroy override that calls super and then customHandler.removeCallbacks(updateTimerThread). I could instead stop it in onPause or onStop, but that would freeze the display whenever the app is backgrounded, which probably changes how the stopwatch behaves for users. onDestroy targets only the leak. Other parts of Main that post or remove this runnable, such as a pause button, still need a look to make sure they stay consistent with this.

The test currently keeps only the Main instance built with setup(), so it cannot drive the lifecycle. I'll keep the ActivityController instead and have view() go through controller.get(). In the existing start test, after runFor(750) shows "1:16:000", I call controller.destroy() and run for another 1000 ms. The display must still read "1:16:000". runFor runs tasks one by one until the timer text changes, so if the callback were still posted the text would move on and the assertion would fail. I'll also shorten the comment above runFor.